The view model behind the event benefit screen is named EventViewModel6. The name says nothing about what the class does, and it does not match the screen it drives. Several call sites work around this by importing it under an alias, but they disagree: some call it EventBenefitViewModel and one calls it EventViewModel. The same class therefore appears under three names across the codebase, which makes searching and reading harder. The view model should carry one descriptive name that matches the event benefit screen, and every call site, the dependency wiring and the tests should use that name directly.

In the hand-written Dagger component, the event package's view model is imported as EventViewModel6. It is listed in the array of view model classes and registered in the factory map. Its supplier builds it from GetBenefitCouponPointUseCase and GetUserStatsUseCase (both on the api service), UpdateLastEventWinningUseCase on preferences, and Dispatchers.getIO(). The Kotlin side already treats this class as the "event benefit" view model. Three call sites alias it to EventBenefitViewModel. EventBenefitScreen aliases it to EventViewModel. The state collector and the bottom screen use the raw name.

The cause is simply a poor class name. The aliases are the code's own hint about what the name should be, so I'm renaming the class itself to EventBenefitViewModel rather than spreading the alias further or picking a third name. This also lets the aliases go away. A plain import is enough everywhere. EventBenefitScreen has to drop its EventViewModel alias and spell out the new name in its parameters and in the UiState.Idle check. Nested types (UiState, Intent2, SideEffect) keep their names; only the outer qualifier changes. I'm leaving the Intent2 name alone in this pass.

In this component, three spots need the new name: the import, the class-array entry and the map.put key and constructor call. The constructor arguments and their order stay exactly as they are. Java has no import aliasing, so this file always used the raw name and must follow the rename or it won't compile. Everything else that mentions the old name also has to move together: the Kotlin class file, the screens, the intent and side-effect collectors, the Compose screen test and the unit test, which becomes EventBenefitViewModelTest. After that I'll grep for EventViewModel6 to catch leftovers. Hilt-generated code and any ProGuard keep rules that mention the old class probably need a look too.

No behavior should change. The existing tests should still pass under the new name: the capped coupon text of "99+", hasNewEvent, the fallback to Idle on a 500, and header clicks becoming side effects. A successful build of the Java component is the real check that the map key and the class array agree.